The label and name-entry field in the Name group set their alignment with the bare integer 1. That means nothing to a reader, and it drifts from how the rest of the UI code should express alignment. They should say "centered" in a readable, self-documenting way, and render exactly as they do now.

In the Name constructor, the "text - " Label and the youname TextField both call setAlignment(1). In libGDX, 1 is the value of Align.center, so both are centered today. Nothing is broken. The problem is that a reader has to know the bitmask to understand it, and a wrong literal would slip through unnoticed. The same magic 1 appears in Logo, Nadpis, Nadpis2 and Tex. I am replacing all of them together so the UI groups stay consistent, and each file needs an import of com.badlogic.gdx.utils.Align.

I use the Align constant rather than a local constant or a helper. It is the library's own name for the value, it needs no extra code, and it matches what Label and TextField expect. Because the value is identical, layout should not change: the sizes, the positions and the max length of 9 stay as they are. No behavioral test is needed. A quick visual check that the text and the input stay centered is enough, plus a compile check that the import resolves.